When a user taps to call the store and the call-phone permission has not been granted, the app sends them to the open-settings dialog rather than showing the system permission prompt. Users should get the normal prompt first, and be sent to settings only after they have permanently refused.

In CallStorePermission, the request path has two branches. The first, probably taken when a rationale should be shown, calls ActivityCompat.requestPermissions for CALL_PHONE. The else branch skips the request and calls activity.onOpenSettingsScreenForPermission with permission_call_phone_message. onRequestPermissionDenied is empty. If the else branch is reached when the permission has never been asked for, the user lands on the settings dialog without ever seeing the system prompt. That seems likely, because shouldShowRequestPermissionRationale returns false in that state. I want to check the branch condition to confirm this.

I'll make the else branch request the permission as well, and move the settings dialog into onRequestPermissionDenied. The check has to happen after the denial, since only then does a false rationale reliably mean "don't ask again". After a plain first denial the rationale is true, so nothing opens and the user can tap again. A test should cover three cases: the first request shows the system prompt, a permanent denial opens the settings dialog, and a plain denial does not.